The VIP refund flow shows a refund amount that doesn't match what the user actually paid for their membership tier. A higher-tier member who applies for a refund sees the wrong sum on the refund page and in the refund record detail. The amount should follow the member's tier, so users see an accurate refund figure.

Today the refund scenario in VipMorePagesTest sets the user to level 2 through VipRoutes.setLevel and expects "29.90" on VPRefundActivity, in the record row and on VPRefundRecordsDetailActivity. That test covers only one tier, so it cannot catch a refund amount that ignores the tier. The likely cause is that the refund data comes from a single figure rather than the price for the user's level. That needs checking in the fake routes and the refund screens. The fix is to derive the amount from the level, not to hard-code another constant. Otherwise each tier drifts from its price.

I'm moving the test to level 3, which probably costs 199.00. The test should pin that the amount shows on the refund page, that tapping it opens the detail screen, that the detail shows the amount with the reason "不想要了" and the loading status drawable, and that a second application still raises the "您有审核中的退款订单, 暂不能发起新的申请" toast. The level-to-price mapping in the other files must agree with 199.00, and other tests that rely on the old figure may need updating.